The AerServ interstitial adapter no longer compiles against the SDK. The shared mediation interfaces now use different method names, and the error logging helpers have moved to a different package. This adapter, like the AerServ banner adapter and the other network adapters, must implement the current contract. If it does not, the mediation module fails to build and AerServ interstitials cannot be served. Its behaviour must stay exactly as it is today.

Right now AerServInterstitialAdapter imports ErrorLogger and ErrorReporter from com.bribetra.sdk.logging. It overrides setInterstitialListener, setConfig, supports, isReady and getMediation. The MediationInterstitial interface has been reshaped, and the matching edits in the AdMob and AdColony adapters show the new names. The listener setter becomes setInterstitialAdListener, config parsing becomes configure, the boolean int check becomes supportsEvent, readiness becomes isLoaded, and the network accessor becomes getNetwork. With the old names, every @Override here is now an error. The logging classes now live under com.bribetra.sdk.util.

I could add the new methods and keep the old ones as deprecated wrappers. But the interface no longer declares the old names, so the @Override annotations would still fail, and the other adapters are being renamed outright. I'll do the same: rename only, no body changes. configure still throws NullConfigException("AerServ") on null JSON. supportsEvent still returns false for every value. isLoaded still needs both a non-null interstitial and eventHandler.ready, so it stays false after destroy nulls the interstitial. The banner adapter gets the same treatment, plus getBannerSize becomes getSize. Any callers in the mediation core that use the old names probably need updating too. Tests should check that configure(null) throws NullConfigException, that supportsEvent returns false for any int, that isLoaded is false until PRELOAD_READY arrives, and that getNetwork returns the adapter's network.